Tapping a row in the remote SD-card recording list decides whether to open the player by comparing the item type to the bare number 22. That number has to match what the record adapters register, and nothing ties the two together. One named, shared meaning for "record row" is wanted, so the click check and the adapters cannot drift apart.

Right now onItemClick in RemoteSdRecordFragment reads the tapped MultiItemEntity and casts it to RemoteRecordBean only when getItemType() equals 22. Date rows are left alone. That cast is only safe while 22 keeps meaning "record row" in the adapter that builds the list. Probably RemoteRecordAdapter builds it, and it registers 21 for dates and 22 for records as plain literals. If someone renumbers one side, the check silently stops opening the player or casts the wrong bean.

I'm switching this check to the shared ItemType constants, here BELL2_RECORD_PIC_VIDEO. The same change goes into RemoteCloudRecordFragment and the local and remote record adapters, and the wifi and support adapters get their own constants. I'm choosing this over a local constant in each class, because that would just copy the magic number again. Its value has to stay 22 so nothing changes at runtime. A test should check that tapping a record row starts Bell2RemoteVideoPlayActivity and that tapping a date row does nothing.